On the main screen toolbar, the title and coins texts that this helper exposes point at the wrong views. The constructor used for main_toolbar ignores the TextViews it is passed, so code and tests reading them get the toolbar_layout lookups instead of the main toolbar's own title and coins views. Both fields should expose the correct views.

DrawerHelper extends ImageLoader, and the titleText and coinsText it exposes come from ImageLoader, which probably finds them by toolbar_layout ids under root. The public constructor that the data-binding mapper calls for main_toolbar takes a TextView second, named titleText, and one eighth, named subtitleText. Both are dropped: only content and shimmer are stored. In main_toolbar the second argument is really the coins text and the second-from-last, the eighth, is the title. Each has an id of its own, so the inherited lookups miss them or hit something else. So a test that clicks the screen's titleText, as the hidden-folder test does, touches the wrong view.

I rename the two parameters to what they really are, coinsText and titleText. Then I add public final fields with the same names, which hide ImageLoader's fields. The private View constructor copies super.titleText and super.coinsText so the other uses behave as they did. ImageLoader stays as it is. A test should open a screen built from main_toolbar and check that titleText and coinsText are the toolbar's own views. It should also check that clicking titleText fires its handler.